Across the component classes, every loop over a component's stored options still casts each element to Option when reading it from the list, even though the options collection is probably already typed to hold Option. These redundant casts add noise and may draw compiler or IDE warnings. They should go everywhere the pattern appears, with behaviour left exactly as it is.

In this class, four loops walk `options` by index and read each entry with `(Option) options.get(i)`. One finds a stored option equal to the one being removed and removes it for "PB0301". One switches `appearanceCode` to 2577 when "PB0301" is present. The other two build the description and the pipe-separated code string from each option's id. The casts probably date from before `options` carried a type parameter. If the field, likely declared in `Component2`, is now a list of Option, then `get(i)` already returns Option and the cast does nothing. Before relying on that, I still need to check how the field is declared.

The fix is to drop the cast and keep everything else: the index loops, the remove-inside-loop logic, and the string building. Switching to enhanced for-loops would be tidier, but it would change behaviour where `options.remove` runs mid-iteration. So I keep the edit purely mechanical. The same pattern appears in BL, XKTW, BE, XTE, BS, B_, V_, B4, BA, LM, B6, P0, N3, C6, XKP and B5, and those get the identical edit. No new test is needed beyond a clean compile. Existing tests should still confirm that removing "PB0301" resets the appearance code and that option ids still appear in the prefix strings.